The player-tracking class is hard to read because its names tell you nothing. The list of per-player trackers is called by a generic "data" name, the loop variables repeat that name, and the ground check in the air-ish block test counts with two variables named only by number. The doc comments have to talk about those numbered counters, which makes the air-detection rule harder to follow. I want clear, descriptive names throughout, with the comments updated to match. Flight tracking, landing and air detection must behave exactly as they do now.

The class keeps a static list of `PlayerTracker` objects called `playersData`. Every lookup method (`isFlying` in both forms, `addFlyTime`, `land`, `playerIsTracked`) walks that list with a loop variable `playerData` and matches on `playerData.player == player`. The name suggests raw data, but each element is a tracker object with behaviour of its own (`isFlying`, `addFlyTime`, `land`). So I am renaming the list to `trackers` and the loop variable to `tracker`. The local built in the tracking method, where a new `PlayerTracker` is created and appended, is also named `playerData`, so it gets the same rename to `tracker`.

The more confusing part is `isAirIshBlock`. For each sampled position it looks at the block below (`func_177977_b`). One counter, `cpt`, goes up when that block is in `AIR_ISH_BLOCK`. The other, `cpt2`, only changes when the block's top face is not solid. It goes up by one when the block is not in `SHOULD_BE_SOLID`, and down by one when `func_185890_d` returns non-null. The method returns true when either counter equals `blocks.size()`. Given what they count, `airIshCount` and `openCount` describe them far better. The Javadoc on the method and on `initAirBlock` both name `cpt2`, and the method comment also names `cpt`, so those mentions have to change in step. Otherwise the comments point at variables that no longer exist.

I am keeping this a pure rename. The code invites other clean-ups. The block below is fetched with `world.func_180495_p(pos.func_177977_b())` up to four times per iteration and could go in a local. The `AIR_ISH_BLOCK` and `SHOULD_BE_SOLID` lists could become sets. The identical lookup loop in five methods could be one helper that finds the tracker for a player. Each of those changes evaluation order or structure, and I want this change to be obviously behaviour-neutral so it is easy to review. I am leaving the method names, the block lists and the unclear `func_` calls exactly as they are.

Scope is contained. `playersData` is `private static`, so any reference to it has to be in this class. The loop variables and counters are local. Nothing outside the class should need to change, though I will still search the class for any remaining use of the old names, including in comments. The comment about `func_184187_bx` in `isFlying` does not mention the renamed variables, so it stays.

Edge cases should come through unchanged because every comparison and increment stays the same. With three samples, one non-null collision result caps `openCount` at 2, as the comment says, so the result depends on `airIshCount` reaching 3. An empty position list makes both counters 0 against a size of 0, which returns true today and will still return true. A position whose block below has a solid top can raise only `airIshCount`.

A test should pin down that behaviour, not the names. For `isAirIshBlock`, the cases are: all samples in `AIR_ISH_BLOCK`; all samples with a non-solid top that are not in `SHOULD_BE_SOLID` and have a null collision result; one sample with a non-null collision result; and a mix that satisfies neither counter. Each should give the same result before and after. For the tracker methods, a tracked player should be found by `playerIsTracked`. `isFlying` should return false when `func_184187_bx` is non-null. `addFlyTime` should land the player in that case and delegate to `tracker.addFlyTime()` otherwise.